BaseSuggester still expects the autosuggest engine's results under an older candidate type. The engine now returns its ranked triples under a different type in the autosuggest package, so the suggester has to accept that type and keep building full suggestions from it.

Right now buildSuggestions in BaseSuggester takes a list of com.elnevia.autosuggest.Candidate and loops over each one. It reads distance, a nullable Double, and score from every candidate, and it uses the CityLookup word table to add country and nearest place. The autosuggest package now describes each result as com.elnevia.autosuggest.Suggestion, with words, latLng, distance and score. So the parameter and the loop variable have to move to that type, and the Candidate import goes away. The trouble is the name: this file already builds com.elnevia.apiinstance.Suggestion as its own output, and it uses the plain name Suggestion for that. I keep the plain name for the output type and write the autosuggest type fully qualified. Importing it would clash, and aliasing is not possible in Java.

The field names and types match what the loop reads, so the body of the loop stays the same. One edge case needs care: distance is still a Double, so the null case for a missing origin has to stay handled the same way. Whoever calls buildSuggestions probably has to pass the new list type, and that still needs checking. A test should give the method a null distance and a set score, and check that both come through into the output suggestion correctly.